On the "my publications" screen in Answer mode, a user's own answers have no test showing that they can be deleted. A long-press on an own answer should offer deletion. Confirming should send a DELETE for that reply and remove the row from the list right away.

MyPublishActivity already has tests for the NOTE mode, including one that shows another user's posts cannot be long-pressed. Nothing yet pins down the Answer mode, where rows come from /portal/user/{id}/answers and each result carries a replyId and a nested qa subject. Deleting an answer probably targets /portal/post/{replyId}, the same endpoint family as posts, so the key is the replyId and not a qa id. A wrong id there would delete the wrong thing, or nothing at all, with no visible error.

I'll seed one answer for u1 and open the screen as u1, so the row is the user's own. Then I long-click the first row of rv_qa and click bt_next in the latest popup window, using Robolectric's shadowOf. After settling, the test asserts that the first request to /portal/post/r1 uses the DELETE method and that the adapter's data is empty. That proves both the network call and the local removal.